The Friends widget's two feed lists and their adapters are named after Facebook and Twitter, but each one actually holds rows from both networks: one backs the timeline tab, the other the wall tab. The names mislead anyone reading or changing the code. They should match the tabs, with no change in behaviour.

In onQueryComplete, TwitterQueryHandler switches on entry.type. Type 2 bumps twitterCount and goes into widget.twitterItems, type 3 is skipped, and everything else bumps facebookCount and goes into widget.facebookItems. After that, both lists are sorted with FeedItemTimeComparator, both adapters are invalidated, and the loading label is cleared. FacebookQueryHandler fills the same two lists, inbox rows into facebookItems and outbox rows into twitterItems. So each list is really a mix of both sources. The comment here says the same thing: sorting merges the two sources into one time order per list. TabClickListener shows facebookAdapter for the timeline button and twitterAdapter for the wall button. The network names are simply wrong.

Splitting the lists by network would fight the tabbed UI, so I am renaming rather than restructuring. The lists become timelineItems and wallItems, and the adapters become timelineAdapter and wallAdapter. The same renames go into FriendsWidget, TabClickListener and FacebookQueryHandler. The FriendsWidget comments need updating too, including the one about the adapter's boolean: false for the timeline, true for the wall. I'll leave the local counters alone. A test should check that type 2 entries land in the wall list, that other types except 3 land in the timeline list, that type 3 is dropped, and that the timeline button shows the timeline adapter.